ComparisonPanel still talks about map components and the map manager through the old MapComponent and MapComponentManager types. The rest of the Lucy code now uses the ILcy/TLcy map API. The panel should work with the current map manager types so it stays consistent and keeps compiling as the old names go away.

Right now unplugFrom gets aLucyEnv.getMapManager() as a MapComponentManager and loops over its map components as MapComponent. For each one it reads getMapView(), and if the view is a LayeredView it calls removeLayeredListener(layerListener). Other code that uses map managers is moving to ILcyGenericMapComponent and TLcyCombinedMapManager. So this panel's types are probably out of step with what getMapManager() returns now, and I need to move it to the same vocabulary.

The fix is just the two imports and the declared types in unplugFrom. The loop, the LayeredView check and the listener removal stay as they are. Elsewhere getView() became getMainView(), but this method calls getMapView(). I still need to check that ILcyGenericMapComponent offers getMapView(), or switch the call if it doesn't. I should also look at wherever the panel adds layerListener, probably in plugInto, so that it uses the same types. A test should check that after unplugging, no LayeredView in any map still holds layerListener.